In the key authorization list, searching after loading extra pages sends the search request for the current page number rather than page 1. Results then come back wrong or out of place. A new search should always start at page 1, and later load-more requests should carry the search keyword.

Right now only onRefresh resets pageNum to 1. requestKeyAuthList(keyword) stores the keyword and subscribes to model.keyAuthList(pageNum, pageSize, keyword) using whatever pageNum is already set. So if the user loads page 2 and then runs a search, the request asks for page 2 with the new kw. Because the callback only clears mList when pageNum == 1, the search results get appended to the old rows. onLoadMore calls requestKeyAuthList() with no argument, which passes the contract default "" and wipes the stored keyword. That is probably why paging after a search loses its filter.

My plan is to make requestKeyAuthList the entry point for a new query: it resets pageNum to 1, stores the keyword, and fetches. The fetch itself moves into a private requestPage that uses the stored pageNum and keyword. onLoadMore increments pageNum and calls requestPage. onRefresh calls requestKeyAuthList(keyword) with the stored keyword, so refresh still resets to page 1 and keeps the filter.

A test should cover this flow: load page 2, then search. The search request must carry pageNum 1 and the new kw, and the list must show only the search hits. The load-more after that should request page 2 with the same kw.